The shared OkHttp base client in MobbRestClient is created lazily and unsynchronized inside the instance lookup. If lookups run on several threads, more than one base client can be built, so connection pools and dispatchers get duplicated instead of shared. It should be created exactly once.

Right now baseClient is a mutable static that starts null. The lookup method checks it against null and builds a new OkHttpClient on first use, then calls baseClient.newBuilder() to derive a per-timeout client that it caches in instances under a key made of the timeouts and retry flag. Nothing in the lines I'm changing guards that null check. Two threads can both see null and each build its own OkHttpClient. One of them gets overwritten, and any client already derived from it keeps its own pool and dispatcher. That defeats the point of sharing one base.

The simplest fix is to make the field static final and initialize it where it is declared, so class initialization guarantees a single instance, and to drop the null check. Double-checked locking or a holder class would work too, but a plain OkHttpClient is cheap to build, so eager initialization costs nothing. The instances HashMap is also read and written without locking, so the per-key cache can still build duplicate wrappers. That needs a separate look. A test should assert that clients created for different timeout keys share the same connection pool.